At the forge, upgrading strength, physique or toughness raises the attribute's level, but the character's numbers stay where they were. Attack is still the weapon alone, life is still a flat 100 and defence a flat 5. Enhancing the equipped necklace has the same problem: it gains a level, but defence does not rise until something else refreshes it. Upgrades should take effect at once. Strength should add to attack, physique to maximum life (refilling life), and toughness to defence. The figures should also be correct after starting a new game and after loading a save.

Right now `newPlayer` hard-codes the base figures: `hp[0]` and `hp[1]` start at 100 and `attributes[2]` at 5. Nothing reads the attribute levels afterwards. The forge's upgrade branch only writes the new level into `inventory` via `nextUpgrade`, so it changes nothing on the character. `attackValue` takes a `flag` argument but ignores it, and `attackPower` passes 1 anyway. `enhance` bumps the necklace level, or rolls it over to the next item at level 10, without calling `armorChanged`. So an equipped necklace keeps its old defence contribution.

The attributes are stored as triples in `inventory`: id, something, level. Ids 5, 6 and 7 are strength, physique and toughness, and `effectValue(id, level)` gives the bonus. I'll add one routine that scans the triples, collects the levels of those three ids, and derives the figures from the base values. It sets `attributes[0]` to the strength bonus, both `hp` fields to 100 plus the physique bonus, and `attributes[2]` to 5 plus the toughness bonus. I prefer recomputing from the base every time over adding a delta on each upgrade. Deltas would drift and would need separate handling on load. A recompute is idempotent, so I can call it from `newPlayer`, `loadGame` and the upgrade path and get the same answer each time. Setting `hp[0]` equal to `hp[1]` means an upgrade refills life, which is what I want for physique. The loop bound `i + 2 < inventory.length` keeps it from reading past a short array. An attribute absent from `inventory` leaves its level at 0. I still need to confirm that `effectValue` returns 0 for level 0.

For attack, `flag` becomes meaningful. Flag 0 means "the character's attack", and it adds `attributes[0]` on top of the weapon value. Any other flag gives the bare weapon figure. `attackPower` switches to flag 0, so strength counts in combat and the berserk doubling applies to the total. Other callers of `attackValue` that use flag 0 will now include strength. I need to check that each of them really means the character's attack, and that the ones wanting the raw weapon number, such as weapon-table displays, pass a non-zero flag.

For the necklace, calling `armorChanged` at the end of `enhance` is enough. That covers both the simple level increment and the rollover to the next item. Defence shown to the player is probably `attributes[2] + attributes[3]`, with `armorChanged` owning the armour part, so the two sources stay separate.

Tests should pin these down. After the forge enhances the equipped necklace, defence rises immediately. After strength, physique and toughness upgrades, attack, maximum life and defence all increase, and life comes back full even if it was lowered first. Saving, starting a new player and loading again should reproduce exactly the same figures. Existing tests that assumed 100 life, the old defence or unboosted attack will need updating to the starting bonuses. Tests that want a bare weapon value should pass a non-zero flag.